The assessable-time tracking view has several faults. Filtering projects by several employees returns too few projects, because a project apparently has to include every selected employee rather than any of them. Internal notes with line breaks show a literal backslash followed by "n", and are then reported as changed even when nobody edited them. An empty extra tab appears when the element count is an exact multiple of the per-tab limit. The "Time" header stays bold into the following labels. The averaged time modifier always comes out as zero. Each of these should behave correctly.

The project query builds one `QueryExpression` on "ProjectTeam" per employee and adds each one to the `Query` on its own. Expressions added at the top level are probably combined with AND. That would explain the report: a project only matches when every listed employee is on its team. I want any of them to be enough, so I'll collect the per-employee expressions into an array and add one grouping `QueryExpression` built with `false` as its first argument. That most likely selects OR, but I need to check its constructor. I also need to look at what an empty array does when `employees` has no documents. An empty OR group might match nothing or might be rejected.

Internal notes come from `util.getInternalNote(j)`. That method already undoes doubled backslashes, but stored line breaks are still the two characters backslash and n. I'll add a small private helper that turns those into real newlines with `StringUtils.change`, passing null straight through. I use it when filling the "InternalNote_" values. The change check in the save path compares the document value with the raw note, so it has to use the same unescaping. Otherwise any note with a line break would always count as changed and set `intNoteChanges`. I'm not changing how notes are written back, so the write path still needs a look to confirm it escapes newlines the same way again.

For the tabs, the loop opens a new tab whenever `actualElement % maxElementsPerTab == 0`, even after the last element. Adding `iterator.hasNext()` to that condition stops the trailing empty tab. Whether `tabs.select(currentTab)` can then be given a tab that no longer exists is an edge case to consider. It only happens when the element count shrinks between saves.

Filling the form calls `addValue` many times. That probably marks the document as modified before the user has touched anything. So after restoring the selected tab I'll call `document.setUnchanged()`. Unsaved-change detection should then reflect only real edits. This is done only in the branch that builds the tabbed detail view.

Two small things. In the else branch, the "TimeLabel" caption lacks `boldEnd`, so the bold markup leaks; I'll close it like the other headers. In the modifier calculation, `modifier = 0.0` is reset right before `modifier / counter`. That throws away the accumulated sum and always yields zero, so the reset goes. I'll also drop the two `assColumn = column` assignments next to the "Checked" labels. From what I can tell the value is no longer needed, but I'll grep for other readers of `assColumn` before removing them.

Tests should cover the following:
- A project query over two employees returns projects staffed by either one.
- A note stored with an escaped line break shows a real newline.
- An unedited note with a line break does not set the change flag, and a null note still works.
- Exactly `maxElementsPerTab` elements produce one tab, and one more element produces two.
- Averaging with a positive `counter` gives the sum divided by the count, not zero.
- The document reports no changes right after the view is built.